The order-transfer view model can't be read or maintained. Its Rx scheduling, observer base class, LiveData updates and string checks all go through short, unclear names such as e_2.b, m6.c_2.a(), d7.b_2, .k(...), m_2.z0 and m_2.w0. Nobody can tell at a glance which thread a call runs on, how the "Success" reply is matched, or how driver search works. I want this class written with the ordinary RxJava, LiveData and Kotlin standard calls, behaving exactly as it does now. The loading start and finish hooks should be callable from outside the class, including from tests.

Today OrderTransferViewModel loads drivers in its init block and sets loadingVisibility through a method called k. It builds its two network chains, getDrivers and callOrderTransfer, with subscribeOn(e_2.b) and observeOn(m6.c_2.a()), and it subscribes with anonymous subclasses of d7.b_2. It judges a reply by isResult together with m_2.z0(response.message, "Success"). driver filtering runs m_2.w0(..., query, true) on the name and on the stringified driver number. None of these names says what it does, so every reader has to reverse-engineer intent from the surrounding comments. The comment in onOrderTransferResponse even refers to "the m_2.z0 check" instead of describing it.

The fix is to name what these calls already mean. The chains take their work off the main thread and deliver results back on it, so I use Schedulers.io() and AndroidSchedulers.mainThread(). The observers are disposable Rx observers with onNext, onError and onComplete, so they become DisposableObserver. Each .k(x) on the LiveData fields is a plain main-thread assignment, so it becomes .value = x. I don't use postValue. The callbacks already arrive on the main thread through observeOn, init runs on the main thread, and a posted value would change the timing that the activity observes. The other view models and AddPackageActivity are getting the same treatment: ViewModel, MutableLiveData.setValue, DisposableObserver, Schedulers.io(), AppCompatActivity. Keeping the vocabulary consistent across them matters more than any local shortcut.

For the string checks, m_2.z0 against "Success" becomes message.equals("Success", true), which is a case-insensitive comparison, and I rewrite the comment to say so. m_2.w0(text, query, true) becomes text.contains(query, true). I should confirm that z0 really ignores case and that w0 really is a substring match before relying on these names. Otherwise I'd silently tighten or loosen how replies and searches match. Nullability needs a check too. Kotlin's nullable-receiver equals returns false for a null message, so a null message still leads to the failure path. contains, though, needs a non-null name, and I have to check how DriverListResponse declares it.

onNetworkCallStart and onNetworkCallFinish lose their private modifier. They only toggle loadingVisibility and clear apiError, so making them callable from outside carries no new state risk. It does let a test or a host drive the loading state directly without a live network chain. Everything else stays as it is. That includes the error texts "Order Transfer Failed" and "Unable to find Drivers", the "Retry" action with LENGTH_INDEFINITE, the no-action LENGTH_LONG prompt when selectedPosition is -1, the confirmation message, and the deleteOrder launch on viewModelScope that doesn't block result being set.

I considered folding the two nearly identical observer blocks into a shared helper. I'm leaving them as they are. This work is about making the existing flow legible, not reshaping it, and a structural change would make it harder to check that behaviour is unchanged.

Tests should use an instant task executor and replace the Rx schedulers with trampoline ones. They should pin down several things. loadingVisibility is VISIBLE right after construction and GONE after an error. A reply with isResult true and message "success" or "SUCCESS" counts as success and sets result to true. isResult false, or any other message, posts the matching retry error. filterDrivers matches on name or number regardless of case and leaves the adapter holding a copy. onTransferClick with no selection posts the plain error rather than a confirmation.